The chat API implementation and its sibling API classes don't build against the rest of the networking layer. They return and chain through a stream type whose name is unclear, while the UserApi interface and the service interface are moving to RxJava's Observable. The service's method names are changing too. ChatApiImpl should return Observable for the user list, call record, call count reset and video-chat message calls. Each call should go to the matching service endpoint and pass through the existing result unwrapping and scheduler handling. Callers should get a consistent RxJava type everywhere.

Right now ChatApiImpl implements UserApi, but each method returns a type imported under an unclear name, u1889_2, and chains the shared transformers through an equally unclear method, ᾧ. The four methods are getUserList, getCallsRecord, resetCallCount and sendVChatMsg. UserApi itself declares AsyncResult return types, so the implementation and the interface don't line up. The same pattern repeats in FollowApiImpl and MatchApiImpl. The service interface is being rewritten to use Observable with Retrofit's GET, POST, Query, Body and Url annotations, so everything downstream has to move to the same type.

The fix is to make io.reactivex.Observable the single return type in UserApi, ApiService and the implementations, and to use Observable's compose for ApiResultTransformers.unwrapApiResult() and RxSchedulers.schedulers(). Keeping a second stream type with a conversion step in each method would add noise and leave the mismatch in place. Doing the swap everywhere at once keeps the chain identical in every implementation.

The service method names are changing as well, so each call has to point at the right endpoint. getUserList goes to getRecommendHosts, getCallsRecord to getChatRecord, resetCallCount to invalidateRequest, and sendVChatMsg to startChat. I still need to confirm in ApiService that those four exist with matching parameter types and ApiResponse-wrapped return types, because unwrapApiResult depends on that wrapping. In sendVChatMsg the arguments pass through in the order they arrive. The parameter names here (msgUUID, type, msgBody, toUserId) differ from the interface's (acceptedUserId, roomId, agoraToken, uid), but the types line up: String, int, String, int. FollowApiImpl and MatchApiImpl need the same treatment, and any callers that subscribe to these results probably need their imports updated too.

A test should check that each ChatApiImpl method calls the intended service method with its arguments unchanged, including the argument order in sendVChatMsg. It should also check that a successful ApiResponse comes out unwrapped, and that an error response surfaces as an error on the Observable rather than as a value.